Two test classes each carry their own hand-written fake documents provider for music-folder tests: the launcher's job tests use one, the settings tests another. They behave differently. The launcher's fake ignores which folder is being listed and decides what to return for every column by looking only at the first column asked for. Keeping two fakes means double upkeep, and the weaker one may let the launcher's folder handling pass against answers a real provider would never give. I want one shared, realistic fake that both test classes use, with every test choosing the documents it holds.

Right now `HomeJobsTest` has `MusicFolder`, a content provider whose `files` array is returned for any "children" query no matter which parent is asked about. A single-document query echoes the document id back. For each row it fills only one cell: "audio/ogg" if the first projected column is the MIME type, otherwise the name. `SettingsTest` has `Docs`, which is more faithful. It keeps a fixed `IDS` list in "folder:name" form, filters children by the `id + ":"` prefix, matches a single document by exact id, and builds a full row per projected column. The two disagree about what a provider returns, and the launcher test's fake is the weaker one.

I'll lift the `Docs` logic into one public top-level provider in the test package. Its `documents` array is static and package-visible so each test can set it. The document id column gets the full id. MIME type is `MIME_TYPE_DIR` for bare folder ids and "application/octet-stream" for files. Any other column gets the part after the colon, which is the display name. I'm choosing `Docs`, not `MusicFolder`, as the base because it answers per column and per parent, the way a real tree provider does. Making the data a settable static keeps it usable from `Robolectric.setupContentProvider`, which creates the instance itself. `SettingsTest` keeps its two folders as a `FOLDERS` constant and assigns it in both tests that register the provider. Both test classes then drop their nested provider classes and the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports.

The launcher test's data has to change to fit the id scheme. The tree root "music" must itself appear as a document, and the files become "music:.ogg", "music:song." and "music:song.ogg". The expected data source is then built from document id "music:song.ogg" rather than "song.ogg". File MIME types now come back as "application/octet-stream" instead of "audio/ogg". I still need to confirm that the launcher picks tracks by display-name extension and not by MIME type, or that test would stop finding the song. Because `documents` is static it carries over between tests, so every test that registers the provider must set it itself and never rely on what an earlier test left behind.

The test should keep pinning the same behaviour as before. With ".ogg", "song." and "song.ogg" in the folder, only "song.ogg" plays and `background_music_files` is 1. Once that file is gone, stopping and restarting the music falls back to the bundled track. The settings tests should keep distinguishing the "good" folder from the "bad" one through the shared provider.